The temperature details screen imports AppConfig, AppLogger, ColorUtils, DateFormatUtil and PreferenceStore from app.common.core.util. Other screens use com.dradanor.orunningplus.utils for these. This screen should resolve them from that package too, so it builds against the same helpers as everything else.

The temperature details screen pulls five helpers from app.common.core.util: AppConfig, AppLogger, ColorUtils, DateFormatUtil and PreferenceStore. Many other screens import the same class names from packages that differ from file to file, such as b.a.a.p, app.core.common.util and lib.app.common.util. They are all being moved to com.dradanor.orunningplus.utils. Leaving this file on its old package would split one set of helpers across two homes, and that import probably will not resolve once the others agree.

The fix is to change only the five import lines and leave the class names as they are. Call sites stay untouched. The temp presenter, view and axis-formatter imports from app.common.core.feature.details.temp also stay, since nothing suggests they move. I still need to check that DateFormatUtil exists under the new package with the methods this file calls. No test is needed beyond compiling the file and confirming the chart still renders.